Job 16, where the library shows the banner of the reading spot the user is at, has no end-to-end check in the stub-replies job tests. A user who checked in at a reading spot, such as a cafe, should see that spot's banner on the magazine library tab. This should hold even after they leave the app and come back, and after they switch to the curation tab and back to the magazine tab. Without a test this behaviour can silently break. The test should also save a screenshot for review.

The test class already covers several numbered jobs. It logs in through StoreJobsHelper and the user manager, launches MainActivity via AppRule, and waits on conditions. It has helpers that find a shown view in the window, and it uses JobsLibraryHelper.clickable to locate entries by label. Nothing exercises the reading-spot banner, which is job 16. The scenario needs a user who is already a reading-spot member before the app starts. So I set up server state directly: I log in vip@example.com and POST a membership for rs_cafe on users/1001/reading_spot_memberships. This is probably cleaner than driving the check-in UI, which is not what job 16 is about.

Getting into a logged-in main screen follows the pattern the class already has. I launch, log in with the user manager, wait for isLoggedIn, call restartMainActivity, and build the next started activity. Here I build it with Robolectric.buildActivity and keep the ActivityController rather than only the activity. The reason is that I want to replay a real lifecycle of leaving and returning: pause, stop, restart, start, resume. The membership fetch, and with it the banner, plausibly happens on resume. The user story says "comes back to it", so a plain setup alone would not prove that path. This needs the ActivityController import and LibraryTitleListTabView, which is the library content I wait for first.

After resuming, I wait until the server has seen at least one GET on reading_spots/{id}. That ties the check to the spot data actually being requested, not to timing luck. Then I switch tabs. I add a small tapTab helper that waits until the bottom bar has a clickable with the given label string and then clicks it. I tap curation, wait until the content is no longer a LibraryTitleListTabView, and tap the magazine tab again. Going away and back forces the library to rebuild its view with the spot state already loaded. That is the edge case most likely to lose the banner.

The assertion is on the banner_pager view. It must be shown, it must be a ViewPager, its adapter must be non-null, and the adapter's count must be greater than zero. An empty pager that is merely visible is not counted as a banner, which is the point. I also cast carefully, and only after the null check. At the end, AppRule.screenshot records job16-reading-spot-banner for visual review.

No production code changes here. If the test fails, the fault is in how the library reacts to the reading-spot membership, and that still needs a look separately.